The response models, FavoriteResponse among them, mark their JSON keys with an annotation `c_2` imported from `lc`, whose meaning is unclear from the name. Anyone reading a model cannot tell which JSON mapping it relies on. The models should state their key mappings with the standard Gson annotation, so they are readable and the way they deserialize is plain, without changing any key names.

FavoriteResponse maps each property to a JSON key with `@c_2`, imported from `lc.c_2`. That name says nothing about what it does. The keys are otherwise ordinary, and one of them matters: "coverURL" maps to the property coverUrl. I want Gson's own `SerializedName` in place of `c_2`, keeping every key string exactly as it is. So coverURL stays mapped to coverUrl, and the non-null defaults for recordId ("") and id (0) stay as they are. The class comment notes that a missing value cannot be told apart from a real empty or zero one. I leave that untouched because it is not what this task is about. I could write a local alias or wrapper annotation, but that would just be another unclear name. The standard annotation is the one the serializer probably reads anyway.

The same swap runs across the other models: HoldResponse, LoansRecordsResponse, and RecordResponse. RecordResponse uses the `@field:` use-site target, and I keep that target. HoldResponse has odd keys such as "recordhunkId", and RecordResponse has "publihser". Those keys must stay as spelled, or real payloads stop binding. A test should deserialize a sample favorite with "coverURL" and check that coverUrl is filled, that recordId and id get their defaults when absent, and that the round-trip key names are unchanged. I still need to check whether anything else imports `lc.c_2`, and whether the Gson dependency and any keep rules cover `SerializedName`.